Picking a video to upload, or sharing a photo, can crash the main tab screen. This happens when the picked item yields no row or the photo fails to save. The app should quietly skip the upload or share instead of crashing.

In the video-pick handler of MainTabActivity, I call getContentResolver().query and then cursor.moveToFirst() without looking at the result. A null cursor throws right away. An empty cursor leaves the getString calls reading past the end. I check for null and for a false moveToFirst and return early, because there is nothing to upload. I still need to decide whether the cursor should be closed on that early path. I also need to look at whether getColumnIndex can come back negative, the way the user-info picker now guards against it.

In the share path, a write to outputStream can throw. That exception is only printed, so checkItemPath may still point at a partial or missing file, and the !TextUtils.isEmpty(checkItemPath) check would go ahead and share it. Clearing checkItemPath in the catch sends the flow down the empty branch instead. Tests should pin three cases: a null or empty cursor returns without a crash, and a failed save shares nothing.